Picking an objective in the ObsaLin list header, or clearing it with the empty entry, should refilter the templates right away by that objective together with the current search text. Selection and typing should give the same results, so the list always matches what the header shows.

After a pick, the objective selector callback sets the header's `selectedIndex`, updates the label, reads the edit text and hands both to the fragment through `showMessageDelayed`. Choosing the empty entry passes -1. From its name, that method probably does not run the same filtering that typing in the header's search does. So the list can differ depending on which input changed last. The text watcher's new kind 14 sends `selectedIndex` and the text to the fragment's `onError`. I will route both branches of the callback through that same method so the list has one filtering entry point. The name `onError` is unclear for this purpose, but using it keeps the two paths identical rather than leaving a second, possibly diverging, route.

The -1 case must still mean "no objective" on the fragment side. I need to check that `onError` treats it that way and that the empty text is handled. Tests should cover four things. Picking an objective filters by it plus the current text. Picking the empty entry drops the objective filter. Typing afterwards keeps the chosen objective. The dialog still closes after either branch.